Users of the dating app never learn that a newer version exists, so they keep running old builds. When the main screen opens, the app should ask the server for the current version once. If a newer APK is available, it should download it and offer to install it.

RestClient already wraps each endpoint as a static method. Each one builds a params map, sometimes fills it with putAppParams, and returns the Call from getClient(). For now, VersionListBean is only a bare BaseBean. DownloadService can already fetch an APK from an intent's URL into DownLoad, check its MD5 and offer the install, but nothing starts it from a version check. I'm adding getAppInfo() to RestClient. It sends only the app params and follows the same pattern as forgotPassword, so callers get a Call<VersionListBean>. The client interface probably needs a matching getAppInfo(Map) endpoint, which I'll check.

MainBaseActivity will call it once at startup. It compares the dotted version numerically against PackageUtils.getVersionName and hands the download_url, md5 and version to DownloadService. It skips the download when the URL is empty or the activity has finished. The test should log in, see Main start DownloadService, and see a stale file with the wrong MD5 downloaded again.